The Robolectric UI tests each carry their own copy of the same plumbing. They launch MainActivity by hand, pull the compose host out of it, pump the main looper in a sleep loop whose length and delay differ from file to file, and empty the shared database in their own way. Some clear only notes, while the data management test also runs a second reset. This makes the tests noisy to read, easy to get subtly wrong, and inconsistent about what state the next test inherits. I want one common way to open the app, tap, type, go back, wait for the screen and start from an empty app, used by all of them.

Right now DataManagementScreenTest keeps a ComponentActivity and a UiHost as fields. It builds MainActivity through Robolectric, casts activity.composeHost to UiHost, and has a settle() that idles the main looper, calls host.settle() and sleeps 10 ms, twenty times over. The other screen tests do the same with fifteen rounds of 20 ms, or ten rounds of 20 ms inside a tap helper. The @Before here runs SwitchFunction(7) and then SwitchFunction(1). The other tests run only SwitchFunction(7), with comments noting that the database outlives each test. Every test has drifted into its own variant of one idea.

The need is consolidation, not a behaviour fix. I'll put a small AppScreen helper in com.pelnerel.jotter that owns the activity and host and offers these pieces. A constructor launches MainActivity and settles. tap takes one or more texts, clicks each, settles after each, and returns the dump. back presses back, settles and returns the dump. type types into a field, and settle returns the dump. A static emptyApp resets the database. Returning the dump from tap and back lets assertions read straight off the action, so the repeated host.dump() calls shrink to a local screen variable.

Some tests still need raw access. choose() clicks a row that opens a file chooser, and the chooser's request has to be answered through ShadowActivity before anything settles, so the helper must expose the activity and a host() accessor. There I'll keep app.host().click(row) rather than tap, take the next started activity for result, feed back RESULT_OK with the file's Uri, and only then call app.settle(). The export and import assertions keep reading app.host().dump(), which is fine because choose() has already settled. I'd rather leave that one place explicit than grow a special file-chooser method on a helper the other tests don't need.

Then the edge cases. emptyApp has to do at least what this test's setup did: both SwitchFunction(7) and SwitchFunction(1). The other tests previously ran only (7), so they will now also get whatever (1) resets. That is probably categories, and since HomeCategoryFilterTest and this test both create a "Work" category, a fuller reset between tests is the safer default. I should still check what (1) does before relying on that. The settle loop has to be long enough for the slowest of the old variants. The clear-all test used to dump right after clicking "Clear all local data" without settling, and with tap it now settles first. The confirmation text should still be there, but that is worth watching.

Besides this file, MainActivityTest, HomeCategoryFilterTest and EditorLockTest move to the same helper in the same way. EditorLockTest keeps its reset before and after each test, now through emptyApp. The now-unused imports go away in each file: Looper, Robolectric, r2.UiHost, and SwitchFunction where only the reset used it.

For verification, the tests already state the behaviour. Export writes "Shopping" and "Work" into the JSON. Import clears the lock flag and adds the category. A non-backup file shows "Something Went Wrong" and leaves one note. Clearing asks first, then empties both notes and categories, so "Work" no longer appears under Categories. They should pass unchanged in meaning on top of the shared helper. The useful extra check is running the files together in one process, to confirm the common reset really isolates them.